The pdf viewer's lambda classes, such as ShortcutHandler, rely on a project-local `Checks.checkParam` for receiver null checks and on `UnitValue.INSTANCE` as the return value. These duplicate what the Kotlin standard runtime already provides. They should use the standard runtime equivalents instead, so the code is consistent with the rest of the Kotlin-based UI and does not depend on the local helpers.

In ShortcutHandler, `invoke` switches on `kind`. Case 0 casts the argument to a KeyEvent and validates it with `Checks.checkParam(event, "event")`. The default branch validates the list receiver with `Checks.checkParam(listScope, "$this$LazyColumn")`, builds a sorted copy of the bookmarks and registers the items. It then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, and the callers expect Kotlin's `Unit`. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. I am not adding a compatibility shim, because a straight swap keeps the parameter-name strings and the control flow as they are.

The same swap is needed in the sibling classes: PdfPageListContent, PdfPageItemContent, ZoomHandler, BookmarksButtonContent and ReaderControls. ReaderControls also uses `Checks.areEqual`, which becomes `Intrinsics.areEqual`. Some files import these helpers from other packages, such as `support.Checks` and `values.UnitValue`, so each import must be checked separately. Once nothing references the old helpers, they can probably be removed, but other usages still need a look first. A test should confirm three things. A null KeyEvent should still throw with the name "event". The lazy-list branch should still return the Unit singleton. Volume-key handling should be unchanged.